When a Java step's arguments fail to resolve, the command manager placed on the deployment context stays attached, and a null argument value in a type-mismatch error raises a NullPointerException instead of the intended message. Cleanup should always run and the mismatch message should report nulls.

Right now dCtxt.setCommandManager(cmdMgr) is called, then resolveArgumentValues runs, and only after that does the try begin. The comment there says the manager is removed in the inner finally "even when invoke throws", so evaluation is meant to be covered as well. But if argument resolution throws, control never enters the try, that cleanup is skipped, and the manager probably stays attached to the context. Moving the resolveArgumentValues call inside the try fixes the ordering without touching the cleanup. Any catch blocks on that try will now also see resolution exceptions, and I still need to check that they log or rethrow them properly.

Separately, the mismatch message calls argValArray[i].getClass().getName(). When the value is null, that throws an NPE and hides the real error. I'll print "null" for the type and leave the value append alone, since appending null already prints "null". Tests should cover a failing argument resolution, to confirm the manager is cleared, and a null argument against a typed parameter, to confirm the readable message.